The ad-loading code calls the ads library through single-letter methods like a(), b() and c(), which tell a reader nothing. Ad loading, failure handling and the headline display should use the library's meaningful method names so the code is readable and maintainable.

Today AdLoader builds a ContentAdLoader with an AdListener whose callbacks are named a(int) and b(). It fetches the loaded ad with holder.c(), requests one through holder.a(...) with a builder chained as .b(deviceId).a(), and reads the headline with ad.a(). Nobody can tell from these names which call loads, which fails, or what builds the request. I want the readable API instead: onAdFailedToLoad and onAdLoaded on the listener, getContentAd and loadAd on the loader, addTestDevice and build on the request builder, and getHeadline on the ad. The behaviour stays exactly the same: loading text, failure text, and then the headline view swapped into the FrameLayout.

This is only a rename, so every caller has to move with it. Main_Page checks holder.a() and calls holder.c(), and those become isLoaded() and getContentAd(). The same file uses single-letter drawer calls, which become openDrawer and closeDrawer. The interstitial request in MainActivity1 follows the same pattern as the content-ad request. Because a() on the loader meant "is loaded" in one place and "load" in another, I have to map each call by its context and not by its letter. The change needs no new test beyond a compile check. A quick manual run should confirm that the ad headline appears and that a failed load shows the failure text.